The Forge entrypoint no longer builds against the Minecraft classes the rest of the project uses. It refers to the item renderer and to the entity's server accessor by names the project's other code and tests do not use. Forge users need the floating-item renderer registered, and singleplayer flotsam cleaned up on logout, with the same behaviour as the shared code and the Fabric client.

ZalleLixForge does two things against Minecraft types. In onRegisterRenderers it registers FLOATING_ITEM with ItemEntityRenderer::new. In onPlayerLogout it gets the player's server through m_20194_(), checks it for null, and passes it to FlotsamSpawnManager.cleanupSingleplayerOnExit. The rest of the project, including the new tests, refers to Minecraft types by names such as class_916, class_1297 and method_5682. These Forge names don't line up with that, so this module won't compile alongside them. The fix is to rename those references: class_916 for the item renderer and method_5682() for the server lookup. Behaviour stays the same, including the null guard on logout. The barrel and crate registrations use FlotsamContainerRenderer lambdas and need no edit. I'd rather not wrap this behind a shared helper, because only these two references differ.

A Forge test should build ZalleLixForge and post RegisterRenderers on the mod event bus. It should check that exactly FLOATING_ITEM, FLOATING_BARREL and FLOATING_CRATE get renderers. It should run server END ticks until flotsam exists, then post PlayerLoggedOutEvent and assert the flotsam is gone. On the client side, a test should confirm the item renderer is an instance of class_916.